The application class in the `com.zennolor.mobile.newsyun` package is being renamed from `NewsyunApplication` to `App`. Screens and adapters that check whether a user is logged in, or read the current user's id, nickname or avatar through `getUser_2()`, still refer to the old name. They need to point at the renamed class so the app compiles and the login gating keeps working as it does today.

In the dynamic search screen, the comment and report item actions both call `NewsyunApplication.getUser_2().getUserId()`. If the id is empty they send the user to `LoginActivity`; otherwise they open the comment screen or go on to the report or delete path. Since the application class is being renamed to `App`, the import of `NewsyunApplication` and every static call through it stop resolving. The fix is a straight rename. I import `com.zennolor.mobile.newsyun.App` and call `App.getUser_2()` in the same spots. The conditions and branches stay exactly as they are, so the login redirect still triggers only when `StringUtils.isEmpty` is true for the user id.

I could keep a deprecated `NewsyunApplication` alias, but a second application-like class would be confusing. Updating the callers directly is cleaner. The same edit is needed in other places that read the user through the old name: `DynamicCommonAdapter`, `CommentDetailActivity`, `DynamicPersonalActivity`, `CommentListActivity` and `DynamicCommentActivity`. Other files probably need it too, so I'll search the whole project for the old name, including the manifest's application entry. The check that matters is that the build succeeds with no remaining references, and that with no user logged in, tapping comment or report still opens login.